Navigation callbacks are spread across several near-identical action classes (NavigateLambda, AdminNavArgActions, NavGraphLambdas and others). Route types such as SubscriptionRoute also sit apart from the admin flow they belong to. The navigation actions and their route types should live in one consistent place, so screens use a single shared action type.

Here, ScreenContentLambda imports NavigateLambda and SubscriptionRoute from app.navigation. Inside the remembered block, it builds a NavigateLambda(navHost, 11) whenever the check on navHost changes or the slot still holds the empty value. Other screens do the same job with their own classes, such as AdminNavArgActions(controller, n) and NavGraphLambdas(navController, 2). Each class is a navHost or controller plus an integer selector. The action types are now merging into app.admin.NavRouteAction, and SubscriptionRoute is moving to app.admin as an abstract subclass of Route. So this file should point at those.

I only need to change the imports and build NavRouteAction(navHost, 11). Selector 11 has to keep doing what it did under NavigateLambda, so NavRouteAction probably needs a case 11 that navigates the same way. That still needs checking. The remember keys stay the same, so caching behaviour does not change. A test should invoke onNavigate and check that the current navHost ends up at the expected destination.